The previous/next step buttons move the horizontal step list through a call with an unclear name, `r0`, so nobody can tell what it does to the list. The buttons should plainly animate the list to the new step, using the standard RecyclerView scrolling call, so the navigation stays readable and maintainable.

Right now the click listener handles two branches. Previous only acts when `position > 0`: it decrements, calls `horizontalRv.r0(position)`, then sets `tabAdapter.selectedPosition` and notifies the adapter. Next only acts when `targetPosition < tabTitles.size() - 1`: it increments, calls `r0(targetPosition)`, syncs the adapter and calls `updateNavigationButtons`. The bounds and the adapter sync are fine. The trouble is `r0`, whose meaning is unclear. The intent is to bring the chosen step into view with motion, so I'm switching both calls to `smoothScrollToPosition`. That matches how the related screens now use named calls such as `addOnTabSelectedListener` and `setState` in place of short opaque ones.

I'm keeping the order and the bounds as they are. Only the scroll call changes. Before relying on this, I still need to confirm that `smoothScrollToPosition` does what `r0` did for this layout manager. A test should check three things. Previous at step 0 and next at the last step do nothing. Otherwise the list is asked to scroll to exactly the new index. `selectedPosition` ends up at that same index.